The app's static helper for looking up string resources is called getString on VMApp. That is easy to confuse with Android's own instance getString and is probably at odds with it. It needs a distinct name, used at every call site, with the same messages shown.

In the print click handler, the Toasts for "nao_existem_parcelas_para_imprimir" and "imprimindo" fetch their text through the static VMApp.getString(R.string...). The name matches Context.getString(int). If VMApp is an Application or Context subclass, which I think is likely, a static method with that signature either clashes with the inherited final instance method or at least reads as a call on a context. I also see no sign that the helper does anything more than resolve a resource ID to text. So renaming it is cleaner than keeping the name and adding overloads or qualifiers.

The rename has to reach VMApp itself and every caller in the project, not just this file. That includes the Bluetooth preference, the report tasks, the filter and category listeners, the lookup loader, and the sync table names in the online finance view. A missed caller probably fails to compile, or quietly binds to some other getString, so I'll search the whole project. The branching and message IDs here stay exactly as they are. A test should check that each Toast still shows the same localized text as before.